The callback methods on the number picker's count interface are misspelled as doIncrence and doDecrence. Implementers have to type the misspelling, and it reads poorly. Rename them to doIncrease and doDecrease, so the interface reads correctly for every screen that reacts to count changes.

Today VipNumberpickerBuy calls modifyCountInterface.doIncrence(numberTxt) when the count goes up. It calls doDecrence(numberTxt) on both decrement paths: the first branch, and the else branch guarded by number >= 1. ModifyCountInterface declares both misspelled methods. The fix is a plain rename to doIncrease and doDecrease. I am not adding correctly spelled aliases next to the old names, because that would leave two callbacks implementers must choose between. The interface is nested in this widget, so a clean rename is easy to contain.

Every implementer has to change with it, or the build breaks on the unimplemented abstract methods. VipInOrderMeetSortDetailActivity is one; its @Override bodies stay the same and only the names change. Other activities probably implement it too, so I still need to search the project for every doIncrence and doDecrence. Behavior should not change, so the main check is that everything compiles. Beyond that, a test should confirm that tapping increment and decrement still reaches the renamed callbacks with numberTxt.